The home page and goods-detail screens no longer build. The banner and picture auto-scroll loops now live in their own runnable classes, but they refer to activity members that either don't exist under the names they use or are private to the activity. The request callbacks in the home page (dictionary, channel id, category, goods list, advert pictures) also fail to satisfy their core interfaces. I want both screens to compile again, with the carousels auto-advancing and wrapping exactly as before and the request callbacks supplying the same maps they do today.

Right now `BannerLoopRunnable` loops on `activity.isBannerLoopRunning`. It checks `isBannerShowing`, posts to `advertHandler` with `advertIndex.get()`, and calls `nextAdvert()`. `HomePageActivity` has no members by those names. The state it really keeps is `bool` and `isContinue` for the loop flags, `atomicInteger` for the shared index, `viewHandler` to set `viewPager!!.currentItem` from `msg.what`, and `atomicOption()` to increment and wrap the index against `imageViews`. All of these are private, so a top-level class in the same package cannot reach them even with the right names. `PicLoopRunnable` has the same problem against `ShopGoodsDetailActivity` (`isRunning`, `isDataReady`, `goodsDetail`, `picHandler`, `picIndex`, `advancePic()`).

I'm pointing the runnables at the members the activities already have, not adding new aliases to the activities. Aliases would create a second set of flags and a second index that could drift from the one the page-change listener updates. The comment on `atomicInteger` already says it is shared between the auto-scroll thread and the UI-thread listener, so there should be only one. To grant access I'm widening to `internal`, not public. That is enough for same-module callers and keeps these fields off anything that looks like an API. Folding the runnables back into inner classes would also work, but they were split out on purpose. `viewPager` is made `internal` too, although `viewHandler`'s object expression can read the activity's private members and does not need it. I'm also opening `isCycle` and `reLocation()`, probably for other extracted helpers that still need a look. In `ShopGoodsDetailActivity` the same treatment applies to the fields its helpers touch: `goodsBean`, `df`, price and spec views, `sizeLin`, `specLin`.

The second failure is in the inner `Core` implementations. Each overrides `map` as a Kotlin `val` with a getter. The core interfaces probably declare `getMap()` as a plain method, which a property cannot override. So each becomes `override fun getMap()`, keeping each return type exactly as written. Some are `Map<String, Any>?`, some `MutableMap<String, Any>?`, and the goods-list one is `Map<String, String>?` returning null. I still need to confirm each against its interface signature. In the detail activity, `goodsRecommandList` is `List<Map<String, Any?>>?`, while the adapter's `setData` apparently wants `List<Map<String, Any>>?`. For now an explicit cast is the least disruptive way to bridge that.

On edge cases, `atomicOption()` only wraps when `imageViews` is non-null and non-empty, and the runnable separately guards on `advertList` being non-null and non-empty. I'm leaving both guards as they are. In the picture loop, `goodsBean!!` is now dereferenced when the loop runs. I should check that the thread starts only after `goodsBean` is set, or it will throw.

A test should confirm that both activities and runnables compile. It should also pin three behaviours. Repeated `atomicOption()` calls wrap the index once it exceeds `imageViews.size - 1`. A message sent to `viewHandler` with a given `what` sets that page on `viewPager`. Each `getMap()` returns the map its request expects, including null for the goods list.